When the screen rotates during the logo sequence, the destroyed logo activity keeps its timer running and still launches the next screen, so the game's next activity can start twice. Only the recreated activity should continue the sequence. A launch test should cover rotation.

LogoActivity schedules its progression on mTimer and does nothing when it is destroyed. A configuration change recreates the activity, and the new instance starts its own timer. The old timer keeps firing, so lszj can probably be started once by each instance. The clean fix is to cancel mTimer in onDestroy, after super.onDestroy(). Retaining or guarding state across recreation would be more machinery than this needs. Cancelling on destroy also covers a back-out or a finish before the timer fires.

In LaunchTest, the loop over two passes builds the activity with setup() and takes get() at once. I will keep the ActivityController. On the second pass I will call recreate() before reading the activity, so the logo image and the waits run against the new instance. The test should confirm that the logo drawable appears on the recreated activity and that the sequence still goes on from there. It should probably also check that the next activity is started only once. Exchange gets an unrelated fix in the same change: its input stream is closed in a finally block.